The ratings screen is wired to a view model whose name, PhotosViewModel, says nothing about ratings. Other list screens have the same problem. Friends points at RequestViewModel, Blocked at LoadReviewsUseCase, My Lists at FeedViewModel, and Verification at ImageUploadViewModel. Anyone reading these activities is misled about which view model each screen owns. That makes it easy to edit or reuse the wrong class. Each activity should refer to a view model named after its own screen. Behaviour, loading and filtering must stay exactly as they are today.

RatingsActivity builds a ViewModelLazy from ClassReference.of(PhotosViewModel.class). It casts viewModelLazy.getValue() to PhotosViewModel in getViewModel(), and setFilter holds the result in a local of that type before comparing vm.category with the new category. The view model class is named RatingsViewModel, so I'm updating the import, the class reference, the getViewModel return type and cast, the local in setFilter, and the Hilt comment in getDefaultViewModelProviderFactory. The class reference and the cast have to name the same class. If they diverge, getValue() produces an instance the cast rejects at runtime. That failure would not show up at compile time.

I'm not adding a typealias or a thin subclass under the new name. That would leave two names for one thing, which is the confusion I'm trying to remove. The setFilter logic stays the same: it reloads from page 0 only when the category actually changes, and it re-highlights otherwise. getDefaultViewModelProviderFactory also stays the same, since it still wraps the default factory through DefaultViewModelFactories.getActivityFactory. Hilt keys its view model map on the class, so RatingsViewModel probably needs its @HiltViewModel annotation and generated module under the new name. That still needs a look.

The same rename runs across FriendsActivity, BlockedActivity, MyListsActivity and VerificationActivity. Each must keep its class reference and cast in step, and BlockedActivity's comment about the cast needs its class name updated too. Any other references to the old names elsewhere probably need updating as well. A test should open the ratings screen and check that getViewModel() returns a RatingsViewModel without a ClassCastException. It should also check that switching category triggers a reload while re-tapping the active tab does not.